This DAO has collected local variables that are declared or built and then never read: JSON holders, empty strings, a list, a generated UUID, an unused bean instance, and a throwaway object created on every row of the licence-type query. Also, the helper that creates and returns the "UserInvitation" folder uses variable names about a database-compare log, which misleads readers. I want the dead locals gone and the folder helper's names to match what it does, so warnings drop and the code is easier to follow. Nothing the methods return or write should change.

Each of these methods declares locals that nothing reads. The first method keeps `invitedUserJsonArr` and `invitedUsrJson` and even sets `invitedUserJsonArr` to a new `JSONArray` just before the result loop, but never uses either. `getInviteUser` declares `ediAddr` next to `entityCode` and never uses it. The add-invite path declares `entType` among the fields it pulls from `inviteUser` and never reads it. The bulk-invite method sets up `userId`, `uuid` and an `inviteUsersNew` list, and on every loop pass assigns `uuid = UUID.randomUUID().toString()` before calling `addInviteUser(inviteUser,true)`, yet the value goes nowhere. The registration-status check builds an `ITMDBAccessEJB` and drops it. `getInviteUserLiscenceArr` makes an `invitedUsers` list and a new `InviteUser` per row while filling only `JSONObject`s.

All of these are method-local, so I only have to check each method body, not the class. Before deleting any one, I'll search the rest of its method for a later read, including inside catch and finally blocks, and for any use as an argument.

The plain declarations of empty strings and nulls can go without a second thought. Removing the three expressions with side effects needs a closer look: the `UUID.randomUUID()` call, `new ITMDBAccessEJB()` and `new InviteUser()`. Generating a UUID and throwing it away has no effect the caller could notice. For the other two I still need to check that their constructors don't open connections, register anything, or log in a way someone relies on. If they are plain object constructors, which is probably the case, removing them changes nothing except avoiding a wasted object in the licence loop and in each status check.

Once those locals are gone, some imports may no longer be used, likely `UUID`, `ITMDBAccessEJB` or `ArrayList`. They may still be used elsewhere in the class, so I'll let the compiler or IDE warnings decide instead of guessing. Any import that really becomes unused should go too, so the warning count actually drops.

In the folder helper, the logic is fine: it builds `jbossHome + File.separator + "UserInvitation"`, creates the directory with `mkdir()` if it doesn't exist, and returns the path string. Only the names are wrong. `dbCompareLogFolderName` and `dbCompareLogFolder` suggest a database-compare log, which this code has nothing to do with. I'll rename them to `userInvitationFolderName` and `userInvitationFolder`. I'm deliberately leaving the logic alone: switching to `mkdirs()` or checking the boolean result would be a behaviour change and belongs in a separate piece of work. The literal folder name, the separator, and the returned value all stay the same.

No method signature, SQL string, or JSON key changes, so callers need nothing. To confirm that, a test should check that the folder helper still returns exactly the JBOSSHOME path joined with "UserInvitation" and creates the directory when it is missing. It should also check that the bulk invite still returns one JSON entry per input user with the same response text from `addInviteUser`. Finally, `getInviteUserLiscenceArr` should still return one object per row with the same `User_Lic_Type` values as before. The rest is a clean compile with fewer unused-variable warnings.